The adapter behind the color swatch grid does not build against the RecyclerView and ButterKnife libraries the project depends on. Its base class, overridden callbacks, view holder type, change notifications and binding calls use short names the libraries do not offer. Its view fields are marked for binding without saying which view each one binds to. The result is that the grid cannot be compiled or shown, so users cannot pick a color. The grid should build and show its twenty swatches with one highlighted. A click should move the highlight and report the drawable id and position as it does today.

Right now the adapter extends RecyclerView.g and overrides p, e and n. Its ViewHolder extends RecyclerView.d0. Clicks call k and j on the adapter, and the constructor calls ButterKnife.b. What these short names mean is unclear, and none of them is an API of RecyclerView or ButterKnife, so the class cannot compile, and @Override has nothing real to attach to. The three @BindView annotations also have no id, so ButterKnife has no way of knowing which view goes into imageView, btnSelect or frame.

The fix is to use the real names: RecyclerView.Adapter, onCreateViewHolder, getItemCount, onBindViewHolder, RecyclerView.ViewHolder, notifyItemChanged, notifyDataSetChanged and ButterKnife.bind. The parameters and bodies already match those signatures. I could write adapter or ViewHolder wrappers to keep the short names, but that only hides the problem; the other adapters that share the same pattern (the frame, color list and font list adapters) need the same renaming anyway, so I do them together and keep them consistent. The font adapter also has androidx.core.content.b_2.b calls and a FontList import from a data package, which must become ContextCompat.getColor and the assets package.

For the binding ids I use R.id.image_view_image_select for imageView, R.id.btnClose for btnSelect and R.id.frame for frame. The names suggest row_image_color has views with those ids, but the layout still needs a look to confirm. The @OnClick on the click handler also has no id and still needs a look. The click handler keeps its order: notify the old selectedIndex, update it, notify the new position, call notifyDataSetChanged, then pass the listener the drawable tag as an Object and the position tag as an Integer. Only the method names change. onBindViewHolder still sets the position tag under R.string.one, and the click reads it back from there.

A test should bind a view holder and check that getItemCount equals the length of colorResIds and that each bound image uses the matching drawable. It should then simulate a click on a new position and check that selectedIndex moves and that the listener gets the drawable id and the clicked position. It should also confirm that the three fields are non-null once the holder is built.